Two problems in the BFM REST implementation. First, when loading the model table, result table or migration front fails, the context stays in system-administrator mode, because the saved admin flag is only restored on the success path. That privilege must always be reset. Second, the recursive walk over ehiids finds no children, so nested entries are missing from the generated output.

At the top of this method, context.setSystemAdministrator(true) is called, then getModelTable, getResultTable, getMigrationFront and setWPCIDs run. After that, setSystemAdministrator(isAdm) restores the saved flag. If any of those calls throws, the reset never happens and the context keeps admin rights for whatever uses it next. I'll wrap steps 1–3 in a try with the reset in a finally. jsonMigrationFrontA is used after that block, so I declare it before the try, initialized to null, and assign it inside. The finally only restores the flag; any exception still propagates as before.

Further down, the child lookup uses childEhiids.get(ehiidJO). ehiidJO looks like the JSON object for the current entry. The trace line right after it prints ehiid as the key, and the map is probably keyed by the plain ehiid. So the lookup likely returns null every time, and the recursion stops after the roots. I'll look up with ehiid instead. Tests should check that the admin flag is back to its original value after a failing getMigrationFront, and that a parent with known children produces nested child entries.